The user info screen no longer compiles against the reworked login manager and third-party account bean. Its reads of the current user and login info, and its updates to an account's bound flag after bind or unbind, need to match the new API while behaving exactly as before.

Right now UserInfoActivity reads LoginManager.instance.userInfo and .loginInfo with property syntax, and it flips a third-party account's flag through a field called bound. The login manager now exposes its state as plain functions. Other callers are moving to getLoginInfo(), getUserInfo(), getUserToken() and isLogin(), so property access here no longer resolves. The account bean's flag is now reached as isBound. I could add matching Kotlin properties on the manager so this call site stays as it is, but every other caller has already moved to the function form. One style across modules is easier to follow, so I am changing this call site to match.

Behaviour must not move. The flag stays a String ("0" after unbind, "1" after bind). It is set on the same account object before LoginManager.instance.saveLoginInfo(), and setThirdAccounts() rebuilds the labels from it. A test should check that after bind or unbind the saved login info carries the new flag and the labels show it.